The transaction fragments, including InquiryResultFragment, extend a class named `s` and override members called `D`, `E` and `F`. They read arguments through a field `r` and set them with `Y`. These names don't say which lifecycle steps they are, so the code is hard to read and maintain and easy to get wrong. The fragments should read as ordinary AndroidX fragments, using the standard lifecycle callbacks and the usual way of passing and reading arguments. Their behaviour should stay exactly the same.

Today InquiryResultFragment extends `androidx.fragment.app.s`. Its factory packs nomor, pesan, saldo, idtrx and title into a Bundle and passes it to `fragment.Y(args)`. `D(Context)` stores the context, calls super and picks up an InquiryActionListener if the context implements one. `E(Bundle)` reads the bundle from the field `r`, keeps only "pesan" as `message` and discards the other reads. `F(inflater, container)` inflates `transaksi_fragment_inq` and binds the text and pay button. The names are unclear, and every reader has to work out by hand which lifecycle hook each one is.

I'm mapping them to the standard Fragment API. `s` becomes `Fragment`, `Y` becomes `setArguments`, `D` becomes `onAttach`, `E` becomes `onCreate`, `r` becomes `getArguments()` and `F` becomes `onCreateView`. `onCreateView` takes the extra `Bundle savedInstanceState` parameter so it really overrides the framework method; otherwise `@Override` fails and the view would never be built. I considered keeping a local copy of the arguments rather than calling `getArguments()` repeatedly. I'm keeping the edit as a plain rename instead, so the logic stays identical, including the unused reads and the null-argument guard. The listener still stays null when the host doesn't implement InquiryActionListener, and the button handlers still dereference it; that stays as it is.

The same rename applies to KolektifResultFragment, MultiProdukFragment, ProductSelectFragment and OmniProductFragment. Comments that still refer to `F` probably need updating too. Callers of these fragments and any remaining uses of `s` elsewhere still need a look. A test should check that `newInstance` arguments reach `message` after `onCreate`, and that `onCreateView` inflates the layout and binds the views.